The OPPO update-check callback in UIAdapterOPPO names its parameters `s` and `i`, so the "有更新"/"无更新" log lines are hard to read. It should use descriptive names that match those used in the OPPO pay adapter's callbacks, with no change in behaviour.

The ApiCallback passed to GameCenterSDK.getNewestVersionCode only logs. onSuccess logs the message with HeLog.d. onFailure logs the code and then the message with HeLog.e. Both use the placeholder names `s` and `i`, which say nothing about what the SDK passes in. The pay adapter's SinglePayCallback is getting the same treatment, `resultMsg` and `resultCode`, so this callback should follow suit. That way the OPPO adapters read the same wherever an SDK result is handled.

This is a rename of parameters only. The log text, the argument order in the failure message, the log levels and the choice to leave any update prompt to the SDK all stay as they are. A Java parameter name is not part of the override signature, so nothing outside this anonymous class is affected. No new test is needed. Compiling and confirming that the log output is identical is enough.